The wrapped-text tests do not cover two layout cases: a single word wider than the text box, and a blank line between paragraphs. Both need pinning down so that a later change to wrapping or line-height arithmetic cannot silently break them.

The existing WrappedText checks cover scroll height, the width a space adds, and horizontal alignment. Nothing checks what happens when one word cannot fit the box width. Nothing checks how tall an empty line is either. The wrapper probably already breaks inside an overlong word and gives a bare newline a reduced height, since no other code changes alongside this. I still need to confirm that against WrappedText before trusting the numbers.

I use the same style, paragraph and cache fixtures. From the "A A" case, an 'A' is probably 4 wide. "AAAA" in a box 9 wide should then fit two letters per line and give a line count of 2. For "A\n\nB" I expect a scroll height of 4 + 1 + 1 + 1 + 4. That is two glyph lines of 4, an empty line a quarter of the baseline, and probably one unit of spacing on each side. Writing the sum out term by term keeps each part of it visible.